Network calls across the app pick their background thread through a project-local IoScheduler wrapper. Its accessors vary between call sites (io(), get(), instance()). We want every request chain to subscribe on RxJava's standard IO scheduler directly, so the code is consistent and no longer depends on the wrapper.

In TabMeControllerFragment, requestMainPageType subscribes the getMainPageType call on IoScheduler.io() and observes on MainScheduler.mainThread(). The wrapper has no clear reason to exist. Other call sites reach it through different accessors, io(), get() and instance(), which makes the code harder to read. In some of them, such as the message presenters, it is the wrapper's get() that gets passed to subscribeOn. I'm replacing it with io.reactivex.schedulers.Schedulers.io(), which is presumably what the wrapper hands back anyway. So the threading should stay the same: the request runs on the IO pool and results arrive on the main thread. Whether the variants really all resolve to the same pool still needs a look.

I'm leaving MainScheduler alone; only the IO side is in scope. The same one-line swap, plus the import change, goes into every file that imports schedulers.IoScheduler. After that I'll search for any remaining references. Once none are left, the wrapper can probably be deleted. A test should pin down that the request runs off the main thread and its callback runs on it.